The add-sync-connection screen works, but two things about it need fixing. Its folder picker is a Swing chooser built right inside the composable, so the screen can't use a proper platform folder dialog. Its preview entry point renders nothing at all. I'd like the "Select folder" button to open a platform-appropriate folder dialog, and cancelling must still leave the typed or default path untouched. The preview should show the real screen with dummy data. The screen should also switch screens the same way other actions now do.

Right now the "Select folder" button launches a coroutine that builds a directories-only JFileChooser and shows it over getWindow(). On approve it writes the chosen file's absolutePath into localDir, and on cancel it does nothing. The dialog code is therefore welded into the UI, and there is no way to give it a description or swap in a native dialog. The Windows folder dialog takes a description and a window and returns a nullable Path, with null meaning cancelled. That is the kind of call I want to reach, most likely through a small helper, instead of constructing Swing components in the screen.

To let a helper write back the result, I'll hold the remembered MutableState in its own value and keep `var localDir by` it. That way the text field and the add action read the same variable as before. I pass getWindow itself rather than its result so the window is looked up when the dialog actually opens. The cancel rule stays: a null result leaves the field as it is. Whatever gets stored should remain an absolute path string, like the default built from PlatformFileManager.instance.homeDir.resolve("Syncbox"). The JFileChooser import goes away.

The Cancel button moves to the extension form, dispatcher.setActiveScreen(cancelScreen), matching how InitSessionAction calls it. The preview will render AddSyncConScreen with AccountState.dummy(), a null cancel screen (so no Cancel button appears) and the logging preview Dispatcher(). Tests should pin down that cancelling keeps the existing path and that approving stores the chosen absolute path. They should also check that the Cancel button sets the given screen and that the preview starts without an app context.